The click listener in BocVideoPlayDetailActivity$$Lambda$0 keeps its activity in a field called arg$1. That name says nothing about what it holds, so the class is harder to read and maintain. The field should have a descriptive name, and the click behaviour must stay exactly as it is.

Today the listener stores the BocVideoPlayDetailActivity it receives in the constructor in a private final field named arg$1. In onClick it calls NBSActionInstrumentation.onClickEventEnter, then arg$1._lambda$initData$0$BocVideoPlayDetailActivity(view), then onClickEventExit. Where the name arg$1 comes from is unclear, but it tells a reader nothing. I am renaming the field to activity, the same name I am giving to the matching fields in the BocVideoPlayActivity listener and the AdvancedFzbAlertActivity layout listener, so they all read alike.

This is only a rename, and only this class touches the private field, so no other code should need to change. I leave the handler method name alone, because it belongs to the activity and other code may depend on it. The call must stay between the instrumentation enter and exit calls, as the existing comment requires. A test should check that a click still calls the activity handler with the same view, wrapped by the enter and exit calls.